The performance settings screen has fields marked @Inject, such as mapSourceManager, but it extends PerformancePreferenceBase. It should get its dependencies through the generated Hilt base class, the same way other injected Android components do, so that the fields are populated reliably when the screen opens.

PreferencePerformanceFragment currently extends PerformancePreferenceBase and declares an @Inject lateinit field, mapSourceManager of type MapSourceController. Whatever performs injection for it probably sits in or around that base class. If that path is missing or inconsistent with the Hilt setup, the lateinit field is touched before anything fills it, and the screen crashes. I want the fragment to extend Hilt_PreferencePerformanceFragment directly. That is the explicit form Hilt's Gradle plugin expects when the transform isn't rewriting the superclass, and it keeps the @Inject fields unchanged.

The fragment needs an @AndroidEntryPoint annotation, and the hierarchy has to stay valid. I need to confirm that the generated base still descends from whatever preference fragment type PerformancePreferenceBase supplied. I also need to confirm that the hosting activity is an entry point. The import of PerformancePreferenceBase goes away. Any behavior the fragment inherited from that class still needs a look so it isn't lost. A test should open the fragment and assert that mapSourceManager is initialized.